When a GIF is saved more than once, the follow-up action after the save is tied to the first click's data rather than the latest one. After the fragment's view is recreated, save results are not handled at all. Each save should act on its own result, with exactly one handler attached at a time.

Right now the click handler builds a fresh MetadataHolder on every click and passes it to the ScaleType work. The observer on pendingEvents is attached only the first time, guarded by the fragment-level observing flag, and it captures that first holder inside CloudUpdateAction. Later clicks write into a new holder that the observer never sees, so it reads stale data. The flag also lives longer than the view. When the view is destroyed, the observer bound to viewLifecycleOwner goes away, but observing stays true, so the new view never gets an observer. A per-view flag would fix the second problem but not the stale holder. So on each run that gets past the 1.5-second debounce, I will remove existing observers for viewLifecycleOwner and attach a new one built with this click's holder.

LiveData replays its current value to a new observer, so I clear pendingEvents to null before observing. Otherwise a leftover Uri from an earlier save would fire against the new holder. I need to check that ObserverCallback ignores null. Attaching after the debounce means ignored clicks leave the current observer alone. Tests should check three things: a second save past the debounce updates through the second holder, saves still work after the view is recreated, and only one observer is ever attached.